The live-room fragment drives its chat room through a presenter whose methods have one-letter names such as a, b, c, d, e, f and g. Several share the name a and differ only by parameters. A call like presenter.a(...) can mean entering the room, following the host, fetching members or fetching end-of-live info, so reading or changing the fragment means opening the presenter each time. Each presenter method should have a name that says what it does, and every call in the fragment should use those names. Room behaviour must not change.

Today the fragment calls the presenter for everything: entering and leaving the room, loading banners, prop prices, the member list, the host's eight rank and hot rank, following the host, cancelling a PK, and the end-of-live summary. Every one of these calls goes through a single-letter name. The name a alone covers a no-argument call, a String call, a LiveModel call, a String plus boolean call and the enterCount plus chronometer call. b is both the banner fetch and the PK cancel. At a call site like presenter.a(liveModel.getHost().getUid()), nothing says this is the follow action and not some other one-String method.

The cause is only naming. The presenter's doc comments already describe most methods: 进入房间, 离开房间, 直播间轮播图, 道具价格, 在线成员, 主播排行, 热门排名, 关注主播. So I can take the names from those comments and from how the fragment uses each call. My plan is enterRoom, leaveRoom, fetchBanners, fetchPropPrices, fetchMembers, fetchEightRank, fetchHotRank and followHost. From the call sites I take cancelPk for b(pkTargetId) and fetchEndLiveInfo for the call made when the chronometer stops.

One option is to leave the short names and add comments at each call site. Another is to add descriptive methods that delegate to the old ones. Both leave the unclear overloads in place. The delegating option also doubles the surface, so the old names would keep getting used. A straight rename on both sides is smaller and removes the overload confusion at its source.

The two small wrappers need care. e(chatRoomId) just calls the member fetch with true, and c(hostUid) just calls the eight-rank fetch. They are used together in the link-mic-open branch of room setup, next to the prop-price fetch. I could inline them, but that would change the structure of that branch beyond a rename. So I give them their own names, fetchMembersAsHost and fetchEightRankAsHost, and keep them as thin wrappers. Inside the presenter, enterRoom now calls fetchPropPrices where it called a(), and the wrappers call the renamed targets. Those internal calls have to move too.

The main risk is mapping a call to the wrong method. Many of these methods take one String: a(hostUid), g(chatRoomId), d, c, e, f and b(pkTargetId). If I route a call to the wrong one, it still compiles and quietly does the wrong request. So for each call I check the argument against the method's doc and body. The follow button and onFollowed pass the host uid and go to followHost. resetRoomState passes the AV room id into leaveRoom. The once-a-minute watch tick, the enter callback and the plane message each refresh hot rank and/or eight rank with the host uid. refreshChatRoom keeps passing isLinkMicOpen into fetchMembers. Any other class that uses this presenter probably needs the same update, so I will search for every reference and not assume the fragment is the only caller.

Behaviour should stay the same, so a successful compile with no old names left is the first check. Beyond that, a test with a mocked presenter should pin down the mapping at the call sites. Tapping follow should call followHost with the host uid. Setup with link mic closed should call enterRoom. Setup with link mic open should call the member, eight-rank and prop-price fetches. Cancelling a PK should call cancelPk with the target id. Leaving the room should call leaveRoom, and stopping the live should call fetchEndLiveInfo.